The server can now send a configured local notification with a title, a message and an optional target deep link. The notification helper cannot show it as it is. It only takes a caller-built intent, an id, a title and a message, so every caller has to work out where a tap should go and which id to use. We want one entry point that takes the server's notification object and posts it. A tap should open its target link, or the feed when there is no target. A title should always appear, and each new one should replace the last.

Right now `showNotification` takes a notification id, a title, a message and a ready-made `Intent`. It creates the channel when needed and wraps the intent in a `PendingIntent`, using `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` from API 23. It then posts a BigText notification that auto-cancels, under the caller's id. All the policy lives with the caller: which activity to open, what id to use so that repeats replace each other, and what to do when the title is missing. For the server-configured notification that policy is always the same, so leaving it with callers invites drift.

I'll replace the method with `showLocalNotification(WishLocalNotification)`. It builds an intent to `DeepLinkActivity` and sets its data to the parsed target only when `getTarget()` is non-null. The doc comment will say that a notification with no target opens the feed. I'm assuming `DeepLinkActivity` does that when it has no data, and I should check that, because the comment depends on it. The title falls back to the app name when it is null, since a notification without a title looks broken. A single fixed id is used for both the request code and `notify`, so a newer notification replaces the older one. That id also lets `FLAG_UPDATE_CURRENT` swap in the new target instead of reusing a stale one. I'm keeping the method specialised rather than generic with an added wrapper. Nothing else seems to need the generic form, and a fixed id removes a whole class of collisions.

Edge cases: a null message gives an empty body, which is acceptable. A malformed target still parses to some `Uri`, and `DeepLinkActivity` has to handle anything it does not recognise. With the immutable flag, the intent's data has to be fully set before `getActivity` is called, and it is. Every existing caller of `showNotification` has to move to the new method, and I need to find them.

Separately, in `AuthenticationService`'s login path, `AuthenticationDataCenter.initializeData(userId)` has to run before `config.apply()` and the profile setup. The user id is then probably already set when config-driven work, such as fetching this notification, begins.

Tests should pin down three things. A target becomes the intent's data, and no target leaves the data null. A null title shows the app name. Two posts in a row leave a single notification whose tap goes to the second target.